In ResidenceApi, four address book response handlers store the response's error in a local variable named errorObject2. Two of them expect status 201 and two expect 200. Nothing named errorObject exists in those scopes, so the "2" suffix is unexplained. It hints at a second error object that isn't there and makes readers look for one. The handlers should use a plain, descriptive name for this local. Their behaviour must not change: the same status checks, the same success path, and the same failure notifications with the same error message. The aim is easier reading and review, not new functionality.

Each of the four handlers checks whether addressBookEntryResponse has the expected status code (201 in two handlers, 200 in the other two) and no error object. If so, it calls serviceCallback.handleOnSuccess. Otherwise it reads getErrorObject() into a local called errorObject2, takes getErrorMessage() from it when it is non-null, and calls BaseService.Companion.notifyFailureDefault. The failure calls come in two forms. One always notifies and passes an empty string when the message is null. The other notifies only when the message is non-null. The number 2 in the name is odd because these else-branches contain no other error object, so the name suggests something that does not exist.

My fix is to rename the local to errorObject in all four places and update the two uses of it within the same expression. I considered a larger cleanup, such as pulling the four near-identical else-branches into one shared helper. I am not doing that because the branches really do differ: one form notifies unconditionally with an empty-string fallback, the other notifies only on a non-null message. A shared helper would need a flag or two variants, and that would be a behavioural refactor disguised as a naming fix. Keeping this to a rename leaves the difference between the two branch forms visible, and it can be handled separately if it turns out to be unintended.

The main risk is shadowing or collision. I need to confirm that nothing named errorObject is already in scope in those lambdas, such as a field, a parameter of the enclosing callback or an outer local. If one exists, the new declaration would either fail to compile or quietly shadow it. Each declaration sits inside its own else block, so the four renamed locals cannot collide with each other. The call arguments to notifyFailureDefault (0, null, 6, null) stay exactly as they are.

Since behaviour is unchanged, I don't need new test logic. Existing tests for these handlers, if there are any, should pass without modification. If I add coverage, it should check three things for both the 200 and 201 paths. A response with an error object and a message should reach notifyFailureDefault with that message. A response with a null error object should pass an empty string in the unconditional form and produce no notification in the conditional form. A matching status with no error should call handleOnSuccess.